An area "field" attack has to damage a mob that stays inside it again and again for as long as the field is active, spaced by the attack's hit interval. It should not damage the mob once and then ignore it, and it should not damage it on every tick. Without this, lingering fields are either useless or far too strong.

The new test starts the "area/field" definition at a fixed position with a zombie inside, ticks the server 23 times, and expects exactly four hits on the same zombie. The comment says this comes from twenty active ticks at one hit every five. So the field probably has a short delay before it turns active, then stays active for twenty ticks, and the 23 ticks cover that window. I still need to check the field's definition data and how DatapackAttackExecutions counts active ticks, so the delay and the end of the window line up with this count.

The likely cause is per-execution hit bookkeeping that blocks the same entity permanently, or none at all. I plan to track the last hit tick for each entity and let it be hit again once the interval has passed. This is better than clearing the already-hit set on every tick. The test pins down the exact count, because an off-by-one at the first active tick or the last one would turn four hits into three or five.